A student who has not yet been given a roll number should still be able to receive an individual mark. When such a student is selected on the individual mark screen, on every dashboard, submitting their mark should succeed and the total should be stored like anyone else's.

The individual mark tests cover students who have roll numbers, but nothing checks a student whose STUDENT_ROLL_NUMBER is empty. Fathima K (student 103) is alone in class I B for 2020-2021, which makes her a clean case. I blank her roll number in the fake server's store, holding the store's lock while writing since the server reads it concurrently. Then, on each screen from screens(), I select the academic year and class, wait until the fragment's request queue settles, and confirm that she is the selected student. I submit 18, 50 and 35 and wait for the "Marks Successfully Submitted" toast, resetting ShadowToast first so an earlier toast cannot satisfy the wait.

The test should pin down two outcomes. The empty roll number must not keep her out of the student spinner. And the request must actually reach the server: the Marks row for STUDENT_ID 103 must end up with TOTAL_MARK "35", checked once after all dashboards have submitted.